The composable content classes, ChannelCardContent among them, implement an opaque three-argument interface E1.f_2 whose entry point is an unclear method named i. Code that expects standard Kotlin function types can't accept them directly. They should be plain Kotlin three-argument functions called through the usual invoke.

ChannelCardContent today implements E1.f_2 and overrides i(Object, Object, Object). Inside, it casts the first argument to the column scope and the second to the composer, and reads the third as a Number for the change flags. Nothing about E1.f_2 says what it is, and the name i hides the fact that this is just a three-argument lambda. So any caller that works with kotlin.jvm.functions.Function3 needs an adapter or a cast. I'm switching the class to implement Function3<Object, Object, Object, Object> and renaming the override to invoke. The body and the required non-null channel stay as they are.

This isn't confined to one class. ButtonContent, TrialCard, InfoCardContent, ButtonLambda, AdminCardContent, PaymentOptionContent, NotificationCard and ChannelCard get the same treatment. Where fields and casts use E1.c_2 or E1.a_2, those become Function1 and Function0, as in NotificationCard's callbacks and ChannelCard's onFinished. Callers that still call .i on these objects, or cast them to E1.f_2, probably need a look too. A test should check that invoking the content through Function3 still returns Unit and composes the same name and category.